The try-hair popup's three buttons (camera, local gallery, history) each send the user through an extra photo-chooser screen before anything useful happens. Each button should instead open the camera, the gallery picker, or the try-hair history straight away. A photo taken or picked there should carry on to the hair contour confirmation screen, with no hairstyle chosen in advance. Cancelling should still just close the popup. This removes a needless hop from the main try-on flow, and it must work with the camera, which returns its photo differently from the other two.

Right now `onClick` in `TryHairPopwindowActivty` hands every choice to `ChoosePhotoActivity`. It calls `startCamera(this, 2, true)`, `startGallery(this, 1, true)` or `startTryHairHistory(this, 3, true)`, then hides `contentsView`. `onActivityResult` treats request codes 1 to 4 the same way: on `RESULT_OK` with a non-null uri in `data` it calls `HairContourConfirmActivity.start`, and every result finishes the popup. That contract relies on the intermediary always returning a uri in the result intent. I want to drop the intermediary and launch the real screens from the popup itself.

Gallery and history are simple. I call `PickPhotoActivity.start(this, 1, 1, null)` with request code 1 and `HistoryActivity.start(this, 3)` with request code 3. I expect both to return a uri through `setData`, as the existing switch already assumes; I still need to check that against those activities. The camera is different. I fire `MediaStore.ACTION_IMAGE_CAPTURE` myself with `EXTRA_OUTPUT` pointing at a fresh cache file from `BitmapUtils.getCacheFile`, named from the current time plus `.jpg`. I keep that file in a field. When the camera is given an output uri it typically returns no data, so the existing `data.getData() != null` check would silently drop a good photo.

Rather than add a separate camera branch, I rewrite `data` for request 2 with `RESULT_OK` into a new intent whose data is `Uri.fromFile(cameraFile)`. The shared switch then handles all three sources the same way. I do this only on success, so a cancelled capture keeps its original `data` and takes the non-OK path as before. I update the comment so it names the gallery, camera and history instead of `ChoosePhotoActivity`.

For the next screen I switch to `HairContourConfirmActivity.startWithStyle(this, uri, -1L)`. The `-1L` probably means "no style preselected", which is right for this entry point. I should confirm that the contour screen reads it that way. `ChoosePhotoActivity` may have other callers, so I am not touching it here.

A test should pin down four things. A camera result with `RESULT_OK` and a null intent reaches the contour screen with the file uri that was handed to the camera. A gallery or history result passes its own uri through unchanged. A cancelled result from any source finishes the popup without opening the contour screen. Finally, `contentsView` is hidden while any of the pickers is open.